The router test only checks that the discover service resolves by path. Nothing checks that the category service resolves to its real implementation or that injection fills the category wrapper's service field. If route registration or injection breaks, the category screens would silently get no service. A test should catch this.

Today RouterManagerTest checks only one thing: the DiscoverService interface name maps to a postcard whose path is "/discover/service". It never navigates to a service, and it never checks injection. The category feature probably reaches its implementation through CategoryService, either by RouterManager.navigation or by the field on CategoryServiceImplWrap that injection fills. Neither route has a check, so a missing route or a lost injector would go unnoticed.

I'll add a test that initialises RouterManager with the Robolectric application. It then asserts that navigation(CategoryService.class) returns an instance of CategoryServiceImpl, not merely something non-null. That pins the real implementation and not some stub. It then builds a fresh wrap, calls inject on it, and asserts that wrap.service is also a CategoryServiceImpl. This covers the autowired path separately from direct lookup. Checking the postcard path, as the discover test does, would not prove that either lookup works. The test needs imports for the category module's implementation and for assertTrue, so the test source set probably needs the category module on its classpath; that still needs a look.